The database helper's table and column constants are named for cinemas (the table name, the title, the latitude and the longitude). The app actually stores eating places (Makan), not cinemas. Every query that reads a place's name or coordinates has to spell out "cinema", which misleads anyone reading the code. The constants should use a generic "place" vocabulary, and every reader of the name and coordinate columns should use the new names. Nothing about the stored data or the app's behaviour should change: no schema migration and no new database version.

Right now the helper exposes the table and three column names through constants called CINEMATABLE, CINEMANAME, CINEMALAT and CINEMALON. Their values are "firsttbl", "title", "lat" and "lon". The data class reads through these constants in three places: the distance filter that calls Location.distanceBetween and keeps places within circle*1000 metres, getSelected, which fills title, lat and lon, and getAllList, which fills only the title. The behaviour is correct. The names are wrong for the domain, because these rows are places to eat, so the constants mislead readers.

I am renaming the identifiers only, to PLACETABLE, PLACENAME, PLACELAT and PLACELON, and keeping the string values exactly as they are. Changing the values themselves would look tidier, but onCreate's comment says the database is replaced by an asset copy. That shipped file already has "firsttbl", "title", "lat" and "lon", so new column names would break every query. They would also need a DATABASE_VERSION bump and migration logic that this task does not call for. Renaming the Java identifiers keeps the SQL byte-for-byte identical.

The rename has to reach everywhere the old constants appear. That means the helper's onCreate create-table statement and every getColumnIndex call in this file that uses them. Any other class that references CINEMATABLE or the other old names will fail to compile after the rename, so the compiler will flag any leftovers. I still need to search the project for the old names, and for string literals, because those would not break the build. The TEL, ADDRESS and CAT constants keep their names. So does the literal "image" column in onCreate, which is out of scope here.

For tests, the useful checks are these. The constants keep their old string values. A cursor over the shipped database still resolves each column index to a non-negative value. The distance filter still returns the same set of places, and the same rounded-up distances, for a fixed location and circle.